The generated binding implementations, such as BannerHomeBindingImpl, refer to the data binding library through short names whose meaning is unclear: e_2, s, w, p, g, n, v. These do not match the public androidx.databinding API that the rest of the project builds against. The classes therefore probably fail to compile, or their @Override methods do not line up with the base class. The binding classes should use the library's real names for the component type, the binding mapping helper and the lifecycle methods, so they build and behave as normal data bindings.

Right now BannerHomeBindingImpl takes an androidx.databinding.e_2 as its binding component. Its constructor calls ViewDataBinding.s(...) with a count of 31, then w(root) and p(). It overrides g(), n() and p(), and p() ends by calling v(). By their bodies these are clearly the standard ViewDataBinding hooks. g() clears dirtyFlags under the lock, n() reports whether any dirty bit is set, and p() sets dirtyFlags to 0x1L and then schedules a rebind. The names themselves are the problem. They probably don't exist on the ViewDataBinding and DataBindingComponent that the project links against, so the @Override annotations and calls can't resolve.

The fix is to map each name to its library counterpart by what it does: e_2 to DataBindingComponent, s to mapBindings, w to setRootTag, p to invalidateAll, g to executeBindings, n to hasPendingBindings and v to requestRebind. I'm keeping every body as it is. That includes the count of 31, the casts, and invalidateAll using a plain assignment of 0x1L rather than an OR. The Javadoc on hasPendingBindings names g() and p(), so it needs the new names too. I could add thin adapter methods with the short names instead, but that would leave two parallel vocabularies. It also wouldn't make the overrides bind to the real framework callbacks.

The same mapping has to go into every other *BindingImpl: ItemTitle, ItemCard, SearchList, CollapsingHeader and the rest. A mix would still break the build. I still need to check the parent *Binding classes and any DataBindingUtil or mapper code for the same short names. A test should inflate each layout and build the binding. It should assert that hasPendingBindings() is false after executeBindings() and true again after invalidateAll(). It should also confirm that construction doesn't throw ClassCastException, since that would mean the slot order or the mapBindings count is wrong.